The shared-album detail delete middleware doesn't compile cleanly against the store types. Its `Parameters` reference in the supertype doesn't resolve. A successful delete is dispatched as an action, but it should reach the UI as a one-off event, so the screen can react once, for example by closing.

The middleware declares `Store.MiddlewareP<SharedAlbumsDetailStore, Parameters>`. `Parameters` is a nested class of the middleware itself, so the bare name in the supertype list probably isn't in scope there. I'll qualify it as `SharedAlbumsDetailDeleteMiddleware.Parameters`. The sibling middlewares (change name, delete image, load) need the same qualification. On success the subscriber currently calls `store.dispatch(SharedAlbumsDetailStore.Action.Deleted)`. A deletion is really a one-shot navigation signal, not a state change, so I'll emit `SharedAlbumsDetailStore.Event.Deleted` instead.

That means the store's `Event` type needs a `Deleted` case. The reducer branch for the old action probably has to go, which still needs a look. The error path stays as it is: it dispatches the album-level error action before the shared `EditAlbumError` event. A test should check that a successful delete emits `Deleted` exactly once and dispatches no `Deleted` action. It should also check that the error path keeps that action-then-event order.